The Cardano token update adapter binds its BigInteger balance through a helper in app.binding. The other DAO adapters bind balances through a shared BigInteger binding helper in the binding package. The Cardano adapter should use that same helper, so that all adapters write balances to the statement the same way.

Today CardanoTokenUpdateAdapter imports StatementBinder from app.binding and calls bindBigInteger on it. It passes the owner's __bigIntegerConverter, the token's balance, the statement and position 4. The other adapters I'm touching, the token insert and update adapters, already call BigIntegerBinder from the binding package. So this adapter is the odd one out. I plan to swap the import and the call. The arguments and position 4 stay the same, so the bound column order does not change.

The argument list has to match. TokenInsertAdapter and TokenUpdateAdapter call BigIntegerBinder.bindBigInteger with converter, value, statement and index. TransactionInsertAdapter calls BigIntegerBinder.bind instead, so I still need to confirm that bindBigInteger exists with this signature. I also need to check for other uses of StatementBinder before removing it. A test should update a CardanoToken whose balance is larger than a long can hold and read the balance back unchanged. It should also confirm that columns 3 and 5 are still bound correctly.